The video format list in the share sheet relies on helper calls with unclear names (such as `D4.u_2.T`, `D4.u_2.N`, `D4.o_2.x` and `Y4.k_2.p`) to cap the list, join detail text and parse resolution digits. Nobody reading it can tell what these do without tracing them, which makes the code hard to review or change safely. Those calls should be replaced with clearly named standard Kotlin library equivalents. Behaviour must not change: at most five formats, the same " · " subtitle with its fallbacks, and the same height parsing. The same cleanup should apply to the other share-sheet components that use these helpers.

Right now the format card iterates over `D4.u_2.T(5, shareInfo.formats)`, guards the running index with `D4.o_2.x()` before throwing, parses captured resolution digits with `Y4.k_2.p`, and builds the subtitle with `D4.u_2.N(details, " · ", null, null, null, 62)`. From how they are used, these are probably take-first-N, the index-overflow throw, string-to-int-or-null, and join-to-string. The names and the trailing 62 tell a reader nothing, so I want to call the named standard library functions in `CollectionsKt` and `StringsKt` directly.

Arguments need care. `T` takes the count first, but `CollectionsKt.take` takes the collection first and then 5. For the join I pass everything explicitly: " · " as separator, empty prefix and postfix, a limit of -1 (no limit), "..." as the truncation marker that is never used without a limit, and a null transform. That should match a join that uses defaults for everything except the separator. `toIntOrNull` keeps the null path. When digits fail to parse, for example too many of them to fit an int, the first branch still falls through to the "^(\d+)p" pattern, and the second still sets height to 0. The overflow guard stays as a call followed by `throw null`.

The same helpers appear elsewhere, so they should change together. `TrackRowContent` builds its audio summary with the same join. `QuickActionsKt` uses `o_2.r`, `o_2.x` and `o_2.n` for the list, the overflow guard and the last index. `ShareStatusText` and `SlotOrDelimiterFinder` hold their own unclear types and calls. Other call sites probably still need a look. Tests should check that only the first five formats render, that the subtitle joins extension, bitrate and size with " · " and falls back to the format note and then "Video" when empty, and that heights come out the same for parseable, unparseable and missing digits.